The phone channel-play test checks only that tapping a free channel on the TV tab opens the live player with the stub server's stream, and that the overlay pauses and resumes it. Nothing checks the tabs below the video. A regression there would go unnoticed: tab labels not shown, a tab tap not turning the pager, or the second page not listing the other channels on air. The test should also prove that the second tab lists the free and subscription channels and leaves out the one being played.

Today the test opens the TV tab and taps a free channel. It waits for the StyledPlayerView's player to become ready, then toggles playWhenReady through the overlay's play button with ProgramStart.tapControl and ProgramStart.turnUntil. The TabLayout and ViewPager below the video are never touched. I want the test to behave like a user: read the tab words, tap the second tab where it shows, and check what the page then lists.

I find R.id.tabLayout and use ProgramStart.visibleText to assert it shows exactly "Далее в эфире" and "Смотри также". I tap tabs.getTabAt(1)'s view with ProgramStart.tap instead of calling setCurrentItem, so the tab click wiring is exercised too. I then wait until pager.currentItem is 1, because the switch can settle over several loop turns. A ProgramStart.follow snapshot named "phone-channel-see-also" keeps a record of the screen. ViewPager keeps neighbouring pages attached, so childAt(1) could be the wrong one. I pick the child whose left equals the pager's scrollX, which is the page actually in place. The ViewPager import is new; TabLayout and assertEquals are probably imported already and should get a quick check.

Programme titles change with the hour, so asserting them would be flaky. I only assert the access labels. Filtering the visible text to "Бесплатно" and "Подписка" and sorting gives exactly one of each: Kids Harbour is free, Cinema Plus is on subscription, and the played free channel is absent. A second "Бесплатно" would mean the current channel leaked in. I pass the full shown text as the failure message, which makes a mismatch readable. The class doc grows to describe the new step.